On the user profile screen, no loading indicator appears while the profile loads, during logout, or when starting a conversation. The keyboard just gets dismissed. Users get no feedback that work is in progress, so each of these actions should show progress while it runs.

In UserProfileViewModel, each of these entry points calls navigator?.hideKeyboard() where a busy indicator belongs. These are the profile fetch branch for a null or foreign selectedUserId, logout, and startConversation. Other view models have the same mix-up, and some of their own comments describe showing and hiding progress around the same calls. So this probably is not a deliberate choice of which navigator method to call. I'll call navigator?.showProgress() at those three points rather than adding a separate loading flag, since the navigator already has showProgress/hideProgress.

The signed-in user's path with no mission filter stays as it is: it binds the cached dataManager.userModel and calls no progress method there. In startConversation, fullName.get()!! runs after showProgress, so an unbound profile throws with the indicator already visible. That ordering needs a look. A test should verify showProgress is invoked on each path, and that hideProgress probably follows on both success and error.